When the SKMS Agent is installed, SkmsClient unbinds from the agent's service before waiting for the call result, so the call depends on a connection that has already been released. Also, an interrupted wait comes back as an ordinary result string and the interrupt flag is lost. The service should stay bound until the call finishes, and it should be unbound and released even when the call fails. An interrupt should surface as an SkmsAgentException with the thread's interrupt status kept.

In the installed branch I call bindService and then unbindIfNeeded right away, before awaitResult runs. So the call leans on whatever connection the bind callback set up, even though I've already asked to tear it down. skmsAgent.release() only runs if awaitResult returns normally. A timeout throws SkmsAgentException, so on that path release is skipped. The fix is to call awaitResult inside a try and put unbindIfNeeded and skmsAgent.release in a finally. That way every path, including exceptions, unbinds after the call has finished, not before.

In awaitResult, the InterruptedException catch builds a message, logs it, and hands that message back as the result. The caller can't tell it apart from real data, and the interrupt is swallowed. I'll restore the flag with Thread.currentThread().interrupt(), keep the log line, and throw SkmsAgentException with the same message. That matches how the timeout is already reported. Tests should check that unbind and release happen after the call on success, timeout and interrupt. They should also check that an interrupt throws and leaves the thread's interrupted status set. Callers that read the message string as a result probably need a look.